Tapping the button on the single-picture preview opens the full-screen viewer with only that one picture. When the preview is reached from a set of pictures, such as a tap in the picture list, there is no way to swipe to the others in the full-screen viewer. The viewer should open on the tapped picture and let the user page through the whole set it came from. Callers that pass a single picture should keep working unchanged.

Today ModActivityPreview gets a single url through its start function and stores it as the "url" extra. It loads that url into the preview image. onPreviewClick hands the same single string to ModActivityPreviewImageVideo.start. The viewer is now becoming a swipeable pager that shows "n/total" and expects a list plus a starting position. The picture list also wants to open the preview with the full set. So the preview has to carry the whole set as well as the picture it shows.

I'll give start an extra parameter, all, that defaults to listOf(url), so existing callers keep compiling and behave as before. The set goes into the intent as a string array list under its own key. The single url stays as it is, because the preview still loads that one picture. On click I read the list back. If it is missing, I fall back to a one-item list of picUrl. The start index is urls.indexOf(picUrl), clamped with coerceAtLeast(0) so that a url absent from the list opens on the first page instead of passing -1. Duplicate urls resolve to the first match. That is acceptable.

A test should start the preview with several urls and one url in the middle, then click through. It should check that the viewer receives the full list and the right position, and that it shows the matching "n/total". It should also cover the default single-url path, which should produce "1/1".